Rounded image corners in the feed and topic lists come from two different Picasso transformations: the older core.app.widget.RoundTransform and the shared common.app.transform.RoundedCornersTransform. HotFeedAdapter already imports both but still renders its topic banners with the old one, and the sibling list adapters do the same. All rounded thumbnails and banners should go through the single shared transformation so they look consistent and the old one can be dropped.

In HotFeedAdapter, each of the up to three topic banners (topicImage0, topicImage1, topicImage2) swaps its URL for the "_banner" variant and loads it with Picasso using new RoundTransform(radius). Only the first banner also sets a placeholder. The RoundedCornersTransform import is already present, so moving over is mostly swapping the constructor at those three call sites and removing the core.app.widget.RoundTransform import. The same switch applies in the adapter that rounds news images with radius 10 and in HotTopicAdapter with radius 16. Other users of RoundTransform probably need to change as well, and I still have to search the project for them.

I am keeping the radius values and the order of placeholder, resize and centerCrop exactly as they are. What I still need to check is whether RoundedCornersTransform reads its argument as pixels the same way RoundTransform does, and whether its key() string is unique per radius so Picasso's cache does not reuse a bitmap rounded at a different radius. A test should confirm the transformation is applied with the expected radius, and should also confirm that the banner and thumbnail corners look the same as before.